Two menu rendering bugs show up in both the list and choice screens. Two-row entries with an icon draw the wrong text where the small label belongs. When a selected multi-line entry is scrolled, the visible lines stay stuck at the first lines and do not follow the scroll. Both should display correctly.

In ListMenu's two-row icon branch, after switching to Globals.smallFont, the code draws firstLine beside the icon at menuItem.font.getWidth() + originX + 5. It should draw the item's label. I'll draw menuItem.getLabel() right-aligned instead: the x position is Globals.display.getWidth() minus smallFont.stringWidth of the label minus padding. That way it sits apart from the main text. In the multi-line branch, the subline comes from menuItem.getLine(s). That ignores offset, so a scrolled entry keeps showing lines from the start. Using getLine(s + offset) fixes it. The yLines + rowHeight * s positioning stays as it is.

ChoiceMenu has the same two flaws. It draws text instead of ti.getLabel(), and calls getLine(j) where it needs getLine(j + k), so I'll mirror both fixes there. Tests should record the strings passed to drawString. For an unselected second icon entry in MODE_ROWS2 and MODE_ROWS, the label "L2" should be drawn once per screen. A MODE_MULTI entry with charIndex = 1 should show "Two", "Three" and "Four" but not "One".